The reel screen restart lambda, like several other Compose lambdas, types its modifier as a local `Modifier2` class. Callers that hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it in. These classes should take and store the real Compose Modifier type so modifiers flow through unchanged.

ReelScreenLambda captures every argument of the reel screen so Compose can redraw that scope. It keeps the caller's modifier in a `modifier` field typed as `f3.Modifier2`, and the constructor accepts that same type. Other restart lambdas and the modifier factories each use their own `Modifier2` from several packages: `f3`, `modifiers` and `app.modifier`. Nothing lines up with the `androidx.compose.ui.Modifier` that the rest of Compose speaks. I could add adapters between the two types, but a single shared type is simpler and removes the mismatch. So I am switching the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier`, and leaving the argument order and the trailing `flags` parameter alone.

This only works if the other lambdas, `ConfigUpdate`, `DispatchFunction2`, `ModifierFactories` and whatever composable `invoke` calls move over at the same time. Otherwise the types will not match at the call sites. Anything that still builds or consumes `Modifier2` needs a look. A test should construct ReelScreenLambda with a standard Modifier and check that `invoke` forwards that same instance to the reel screen.